The size selector adapter is hard to read. Every access to a product's variants wraps the element in an explicit cast to Product.VariantProduct, and this happens in the title binding, the selected-state check and both branches of the click toggle. The clutter hides how simple the logic is. I want this code, and the matching spots in the product list adapter, to read plainly. Their behaviour must not change: the size shown, the highlight of selected chips, toggling a single variant while allowing several selections, and notifying the listener.

In onBindViewHolder, each lookup is written as a cast of dataSet.getVariantProducts().get(listPosition) to Product.VariantProduct, followed by getVariant(). The same code sets the chip text from getSize(), picks the red rounded border or the grey style from isIs_selected(), and in the click handler flips setIs_selected for that one variant. It then calls mListener.onItemClick(dataSet) and notifyDataSetChanged(). The casts add nothing to the logic. They only make sense if the element type of the list is not known at compile time. The product list adapter carries the same cast in its loops that clear and match variants against the cart.

I am dropping the casts and calling getVariant() and getEntityId() straight on the list element. This compiles only if getVariantProducts() declares a typed list of Product.VariantProduct, so I need to check Product's getter and field first. If it returns a raw list, the fix belongs there rather than in keeping the casts. I am not adding a local variable for the variant here. That would read better still, but keeping the expression shape unchanged makes it easy to confirm that nothing else moved. While I'm in the product list adapter I'm also renaming misleading names: the constructor's isClicked becomes isGrid to match its field, and the listener's obj and isCustomerSelected become product and productAdded.

Nothing at runtime should differ. A test should confirm that a chip shows its variant's size and that tapping an unselected chip selects only that variant. It should check that tapping a selected chip deselects it, that several sizes can stay selected together, and that the listener receives the same product object each time.